The battle screen keeps its list of placed mines in a static Vector called `projectiles`, and the entry points that add and detonate mines are `addProjectile` and `detonateProjectile`. Everything stored in that list is a `Mine`. The code casts each element to `Mine`, draws it with the mine sprite, and explodes it through the mine path. The misleading name makes the network handler, the update and draw loops, and the tests harder to read. It also invites someone to put real projectiles in the list. The list and its two entry points should be named for mines, with no change in behaviour.

Today the screen has a static Vector, `projectiles`. It is created in the static initialiser and created again when a match is set up. `addProjectile(Mine)` appends to it and then calls `waitForInput()`. `detonateProjectile(int id)` finds the mine with that id, sets `exploding`, and calls `Terrain.explode` with the mine's position. In the update loop, an exploding mine spawns `EffectSprite`s along a blast pattern and is then removed; a mine that is not exploding runs its falling probe. The draw loop renders each mine that is near the camera, using the `EffectSprite.sheet` region. Every one of these places casts to `Mine`. Nothing in this file treats the list as generic projectiles.

The problem is naming only. A reader who meets `projectiles` in the network dispatcher, where packet case 8 builds a `Mine` and case 9 detonates one by id, has to look up the casts to learn that these are mines. So I will rename the field to `mines` and the methods to `addMine` and `detonateMine`. I considered making the list generic so it could hold other projectile types, but nothing uses it that way, and the casts would make that fragile. The rename keeps the code honest about what the list holds.

Every reference has to move together, because the field and methods are public static and are used from other classes. In this file that means the field declaration, both places that create the Vector (the static initialiser and match setup), the add and detonate methods, the update loop including its `removeElement`, and the draw loop. Outside this file, the network handler's cases 8 and 9 call the renamed methods. The test that drives a mine drop and detonation reads the field directly in its await condition and in its final size assertion. I should also search the project for any other use of `projectiles`, such as reflection or debug code, before calling this done. The compiler will catch direct references but not string lookups.

The edge cases do not change. `detonateMine` still returns after the first match and quietly does nothing for an unknown id. Adding a mine still triggers `waitForInput`. The update loop still removes exploding mines while it walks the list, so its index handling stays exactly as it is, and I will not touch that logic during a rename.

For testing, the existing mine scenario already pins down the behaviour. Sending packet 8 must produce exactly one mine in `BattleScreen.mines`, which settles at y 380 with `falling` false. Sending packet 9 with the same id must shake the camera, damage the nearby player, spawn sprites, add one floating text, carve out the terrain at 300,390 and empty the mine list. If that test passes against the new names, the rename has preserved behaviour end to end through the network path.